The native method declarations in the audio device manager call their first parameter `remoteHandle`. The class actually stores and passes its own native handle, `mNativeHandle`, so the name misleads anyone reading or maintaining the JNI bindings. The parameter names should match what is really passed. Behaviour must not change.

In RtcAudioDeviceMgrImpl the constructor stores the handle it receives in `mNativeHandle`. The private native methods are setMicrophoneMuteStatus, setRecordDeviceVolume, setPlayoutDeviceVolume, getPlayoutDeviceVolume, getRecordDeviceVolume, startAudioDeviceTest, stopAudioDeviceTest, getRecordingLevel and getPlayoutLevel. Each declares its first argument as `long remoteHandle`. Nothing about that value is remote, so the name suggests a meaning it does not have. Renaming it to `nativeHandle` matches the field and the constructor parameter. It also fits the engine's native sendFeedback, whose argument names are being brought in line with what they carry in the same effort.

This is purely cosmetic. JNI binds by class, method name and type signature, not by parameter name, so the native side needs no change and no registration tables are affected. I keep the types, order and method names exactly as they are. I considered renaming the field instead, but `nativeHandle` is already the established term in this class. A test adds nothing beyond confirming the class still compiles and that the existing native calls still resolve at runtime.